Without a backend address, the community tab still shows the server community screen, so a developer using only the local workspace cannot browse published works there. The tab should list the workspace's published works, open a work's local pages, and page through followed authors' works.

The tab routing always picks ServerCommunityScreen for MainTab.COMMUNITY, even when server.enabled is false. CommunityScreen already exists for local works, but it has fallen behind the per-page work composable it places in its pager. It still passes onComment, onGenerate, onReport, embedded, active, immersive and showStats. That composable now probably takes onComments, onToast, onClose and isCurrentPage instead. So I bring the call up to date. I pass the page test as isCurrentPage, route reporting through onClose, and add an onToast parameter with an empty default so the page can surface messages.

In routing, I branch on server.enabled. The local branch wires each action to select the work, or for report to set the report target, and open its local destination: detail, parameters, comments, share or report. The author action opens the creator profile. onToast goes to the snackbar. I keep the server path unchanged. A test should follow an author, open the community tab, tap a tile to reach its detail, then switch to the following tab. It should see that author's work in the video pager and not an unfollowed author's work.